The Showkase browser entries for the HTML content viewer preview still call HtmlContentViewerPreview(). The composable is now OCHtmlContentViewerPreview, so these entries have to point at that name again. Otherwise the generated component catalog no longer builds or renders the preview.

Each Showkase component file wraps the HTML viewer preview in a ShowkaseBrowserComponent. That includes the landscapeNight variant here and, alongside it, the base, landscape and portraitNight ones. Apart from the base one, their display labels already read "OCHtmlContentViewerPreview - …", but the lambda still invokes HtmlContentViewerPreview(). The preview composable is probably renamed to OCHtmlContentViewerPreview elsewhere, so the old call no longer resolves. The fix is to make each lambda call OCHtmlContentViewerPreview(). I could keep a deprecated alias under the old name, but that only keeps the mismatch between label and call. So I point the call straight at the real name.

Orientation and night mode stay only in the key and label. The call itself takes no arguments in every variant. I also update the KDoc that names the function, so it does not refer to a name that no longer exists. Other Showkase files may still use the old name, and I still need to check them. To test it, the project should compile, and every HTML viewer entry should render in the Showkase browser.